The view models still use Java-style calls that no longer match the shared base classes. Examples are the toolbar's title setter and an extension-style toast on a String. The base types and utilities now expose Kotlin properties and a plain toast function. The artist package info screen needs updating so it compiles against them again, with the same title and error toasts as before.

Today ArtistPackageInfoObserver sets the toolbar title through toolbarObserver.setToolbarTitle(...). In three places in onNextClick it shows the "fill all fields" message by calling showToast on the string: twice in the error callbacks of the two validate requests, including createOrderCustomValidate, and once in the else branch when the input is incomplete. The shared ToolbarObserver and the toast helper are probably becoming idiomatic Kotlin, since the sibling observers, such as EventPackageInfoObserver and the list observers, move to property access like toolbarTitle, adapter and api. So the old calls here will probably stop resolving.

I keep the change mechanical. I assign toolbarObserver.toolbarTitle and call showToast(message, application), passing the same R.string.fill_all_field text and context. I add no new logic, so application.errorMsg(it) still runs before the toast, and moveNext still runs on success. A check should confirm the title still reads "fill in information". It should also confirm the toast still appears on both validation failures and on the incomplete-input path. Other callers of the old helpers still need a look.